The round progress bar's circle sits in the wrong place on the first layout pass. On that pass it is drawn at the left edge instead of two thirds of the way across. It should be placed correctly as soon as the view is measured, not only after a later relayout.

In onMeasure, NumRoundProgressBar takes centerY, the stroke width and the text size from getMeasuredHeight(). centerX, though, comes from getWidth(). getWidth() reflects the view's bounds from the last layout, not the measurement just made. On the first measure it is probably still 0, so centerX becomes 0 and the circle is drawn at the left edge. It only moves to the right spot after a later measure sees a real width. If the width changes between passes, centerX also trails by one pass. Reading getMeasuredWidth() after super.onMeasure matches how the height is already read, so I'll do that and update the comment to say "measured width".

Moving the calculation into onSizeChanged would also work. Keeping everything in one place next to the height-derived values is the smaller change, though. A test should measure the view with exact specs and no layout, for example width 300 and height 100. It should then check that centerX is 200 and that centerY is 50.